Helper and shared classes are named with opaque numbered identifiers like PCPE_ACT_11 and PCPE_ACT_6. They are not activities, so callers such as the filter Utils are hard to read and maintain. Give these classes descriptive names and update every caller.

Today Utils.saveImage builds its target file by calling PCPE_ACT_11.getExtStorageDCIMFile with PCPE_ACT_6.PCPE_FOLDER_NAME and the name plus PCPE_ACT_5.PCPE_FILE_EXTRACT. It writes into the Creations folder under DCIM. PCPE_ACT_11 only holds static file and folder helpers, such as getExtStorageDCIMFolder and deleteFolder. PCPE_ACT_6 holds process-wide static constants and flags. The "ACT" names suggest activities and hide what each class does. I'm renaming them to PCPE_FileUtils and PCPE_Constants, along with others like PCPE_ACT_38 becoming PCPE_SaveCollageTask and PCPE_ACT_36 becoming PCPE_ProgressDialog.

This is a pure rename, so Utils should only need its imports and the one call site changed. The behaviour and return value stay the same. I'm leaving PCPE_ACT_5 alone for now, because its constant is still referenced here. Every other caller also needs updating, including PCPE_ACT_1, SaveTask_Effect and the tests, and a full build will catch any I miss. The existing save test, renamed with its subject, should still pass unchanged. It checks that a saved collage shows up in Creations and that saveImage returns false when the folder path is a file.